StripeTheme logs unparseable colors through a logging helper from the Stripe Terminal core package, tying the UI code to that library. The same warning should go through the standard Android logger, with a matching cleanup of the shared error helpers used elsewhere.

Today the color-parsing loop in StripeTheme maps each state to a parsed color. When parsing fails, it calls AndroidLog.e with the tag "StripeUiComponents" and the exception, then adds only successful results. AndroidLog lives in com.stripe.core.stripeterminal.log. That is probably a wrapper this module should not depend on just to print one warning. The enum converters in other files lean the same way on helpers from a package called unnamed, such as throwIllegalArgument and SurfaceProviderImpl.fail, whose origin is unclear. They are being replaced with a direct throw of IllegalArgumentException.

Here, android.util.Log.e takes the same tag, message and throwable, so I can swap the import and the call without changing behaviour. I keep the tag and the message text as they are. A test should feed an invalid color string and check that nothing throws, that the entry is skipped, and that the valid states are still added.